In the 2D hybrid in-plane waves mode, switching the field property from TETM to the scattered TETMS variant corrupts anisotropic materials: diagonal tensors such as mur and epsilonr lose their distinct entries. Switching to a variant that keeps both polarizations should leave the user's material tensors exactly as they were.

The first branch handles the current field being TETM or TE while the tag is TM. In that case, it copies the z value into the in-plane mur diagonal and sets z from entry 0 for the other coefficients. The else-if is meant to be the mirror case, but its condition is `isTETM(get()) || (isTM(get()) && isTE(tag))`. That means any TETM case that misses the first branch enters it, whatever the tag is. A TETM-to-TETMS conversion probably fails both the TM and the TE tag checks. It still reaches this branch, though. Here z in val[0] is overwritten from entry 0, and the xy entries of the other coefficients are overwritten from z. That flattens a (2,3,5) tensor.

I could special-case the scattered tags, but the cleaner fix is to make the second branch symmetric with the first: TETM or TM, with a TE tag. Then a tag that is neither TE nor TM never touches the values. The comment needs the same correction. A test should set anisotropic mur and epsilonr on the hybrid mode and switch the field to TETMS. It should then assert that both still read (2,0,0,0,3,0,0,0,5).